During a push-to-talk call the device screen can dim or switch off while the user is still holding the talk button. The screen should stay lit for as long as the user is talking, and once the key is released it should go back to its normal timeout.

The talk test already checks that Alice's microphone audio reaches Bob, that the speaker view shows "Alice" while she holds the button, and that releasing ends the talk and clears the speaker view. It says nothing about the display. The screen wake lock lives in AndroidUtil as the static ScreenWakeLock field. SettingsTest now has a screenHeld() helper that reads that field by reflection and reports whether the lock is held. The talk start and end paths probably need to acquire and release that lock, and that still needs a look in the service code.

In the test I assert screenHeld() at the point where the speaker view reads "Alice". I assert it is false after TALKER_END arrives and the speaker view is null. Checking both ends matters. A lock that is acquired but never released would drain the battery, and the release assertion catches that. I reuse the helper from SettingsTest rather than copying the reflection.